The news video player activity refers to several library members through short, unclear names, such as an imported type `i.j_2` and calls like `ContextCompat.c`, `Schedulers.e()` and `AndroidSchedulers.a()`. These do not read as the familiar support-library and RxJava API. The file is hard to follow and review, and it probably will not build against the real libraries. The activity should use the standard, readable names for these same calls. Its behaviour should not change: video details still load in the background and are handled on the UI thread, and the same colours are applied as before.

Today the activity does several things through these unclear names. It resolves colours with `ContextCompat.c` for the error view message, the window status bar, and the title in `dimBackButton` and `brightenToolbar`. It fetches video details with `videoApi.getVideoDetails(videoId)`, chaining `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It handles the result with an anonymous `j_2<VideoFeedItem>` that already overrides `onCompleted`. Nobody reading this can tell what the calls do without guessing, and the `i.j_2` import does not point at any recognisable package.

I will map each name to its meaning from how it is used. A callback type that overrides `onCompleted` and is paired with `rx.Subscription` is an RxJava `Subscriber`. A network call should run on the I/O scheduler and deliver its result on the main thread, so those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The colour lookup taking a context and a colour resource is `ContextCompat.getColor`. I am renaming these in place rather than adding a wrapper or helper. The aim is plain readability, and a new layer would just hide the same calls again. I am leaving the chained operator names `.d`, `.a` and `.b` as they are for now, and they still need a look.

The main risk is mapping a name to the wrong member, for example picking the wrong scheduler. That would quietly move the network call onto the main thread, or move UI updates off it. Other files in the project use the same pattern: the wallet adapters, the home services slots fragment, subjects, composite subscriptions and array maps. They are being renamed the same way, so I will keep the mapping consistent across all of them.

First, the project must compile against the real libraries. Beyond that, a check should confirm that video details are requested off the main thread and delivered on it, and that the error view, status bar and title show the same colours as before.